The synastry search screen resolves its colors through `ContextCompat.c(...)`. That is not the public AndroidX name, so the class does not compile against the standard support library. Five calls are affected: the native-ad background color and the text and hint colors of the two place search fields. The screen needs to build against the normal AndroidX API, with the same colors as before and no change to its behavior. The same problem runs across the project's other screens and adapters, and all of them need to compile cleanly together.

In this activity, every color resource comes from `ContextCompat.c(context, resId)`. The ad-loading runnable calls it with `app` to pass `listitem_background_color_2` into `app.loadNativeAd`. The first and second place `SearchView.SearchAutoComplete` inputs call it with `getBaseContext()` for `fragment_text_color` and `fragment_text_color_hint`. `c` is not a method of the published AndroidX `ContextCompat`, so nothing here resolves unless the library carries that unclear short name. The call sites show what is meant: each passes a context and a color resource and expects an int color, which is exactly what `ContextCompat.getColor` does.

The fix is to rename these five calls to `getColor` and keep the same arguments and contexts. I won't switch to `getResources().getColor` or `Context.getColor`. The first is deprecated, and the second needs API 23, which `ContextCompat` exists to paper over. I also won't change `getBaseContext()` to `this`, even though that might be more idiomatic, because this change should not alter which context resolves the colors. Themed color-state resources could behave differently under another context.

The same short names appear across other files and also need changing: `ContextCompat.c`, `ContextCompat.e`, `ColorUtils.k`, the fragment methods `P0` and `k()`, and `fab.m()`. The whole project has to move together, or the build still fails. In this file only the color lookups need to change. A full compile against stock AndroidX is the main check. After that, a quick UI test should confirm that the search fields still show the expected text and hint colors and that the native ad template gets the list-item background color.